CategoriesTest opens the side menu's Contacto option by reaching straight into the drawer ListView. ContactTest keeps its own private copy of the same menu-tap logic. Menu navigation should work the same way in every test, and that includes letting the main looper settle after the tap, so the tests don't drift apart.

Right now CategoriesTest casts main.findViewById(R.id.left_drawer) to ListView and calls performItemClick(null, 2, 2) inline. ContactTest has a private option(main, position) helper that does the same click and then also idles the main looper. So the two tests open the menu in slightly different ways. The inline version in CategoriesTest never idles, and that probably only works because releaseApi and later steps happen to drain the looper. I'll move option up into AppTestCase as a protected static, document which positions map to which entries, and delete the private copy in ContactTest. CategoriesTest then calls option(main, 2) and drops its ListView import.

The idle now runs before releaseApi("GET /ofertas/"). The assertion that no SweetAlertDialog shows up after switching to Contacto has to keep holding, and the test should still confirm the pending offers request doesn't surface a dialog once the user has left the categories screen.